Signed PDF verification accepts documents it should reject. Only part of the signature chain is checked against the configured root certificate, so an earlier signature from a certificate under some other root can still pass. A PDF with an extra revision appended after the last signature also verifies as genuine. The verifier should reject both cases. It should also close the PDF reader when reading the signatures fails, and it should not corrupt shared state when called from several threads.

Right now the verifier uses reflection to put the SM3 and SM2 OIDs into two static HashMaps inside iText. It writes to them on every call with no coordination, so concurrent callers write into a plain HashMap together. I'll wrap each put in a block synchronized on that map. This only covers our own writes, not iText's reads. If the first try block fails, it throws a RuntimeException but leaves the reader open, so I'll close the reader before rethrowing. In the main loop, each PdfPKCS7 only has to pass verify(), and then verified is set to true. Whatever root check exists elsewhere (the "签名证书不合法" path) apparently doesn't apply to every signature, and I still need to confirm that. Nothing checks whether the last signature covers the whole file.

For each signature, I'll call getSigningCertificate().verify(...) with the public key from loadCertificate(cerPath), since that helper already exists. A failure throws inside the existing catch, which wraps it as "签名名称：…验证失败！". Callers and tests then see the same message as for other per-signature failures, rather than a silent false. After the loop, I'll AND verified with signatureCoversWholeDocument for the last entry in signatureNames. Because verified is only true after at least one iteration, the && short-circuits and get(size - 1) is never reached on an empty list. Tests should cover three cases: a document revised after signing returns false, an earlier signer under a foreign root throws with "验证失败", and the valid single-signature case still passes.